The search result click handler no longer compiles once resource IDs stop being compile-time constants. Follow and unfollow taps must keep working as they do now, including calling the listener and dimming and disabling the button, so the build succeeds without changing behaviour.

Right now `onClick` in `SearchResultAdapter` switches on `v.getId()`, with cases for `R.id.sc_channel_follow_icon` and `R.id.sc_channel_unfollow_icon`. Java `case` labels must be constant expressions. If the `R.id` fields are not final, which is probably how the resource setup now generates them, the switch will not compile. The same pattern is in other adapters' click handlers, and they need the same fix. Some of those also drop ButterKnife `@BindView`, which needs constant IDs too.

I'll rewrite the switch as an if/else-if chain on `v.getId()` and keep each branch body as it is. Each case ended in `break`, so there was no fall-through and nothing else to preserve. The outer `followListener != null` guard stays, as do the null-tag checks and the alpha/enabled dimming. Any other ID still does nothing. A test should click each icon with a tagged `Channel` and check that `onFollow` or `onUnfollow` fires and the view ends up disabled at reduced alpha. It should also check that an untagged view or an unrelated ID does nothing.